On the individual-assign screen, unchecking a booked class member wrongly opens the send screen in reassign mode, as if the member had been selected. Also, the screen's static instance accessor keeps returning a destroyed screen. It should return nothing once that screen is gone.

The checked-change handler opens ExActionMeetIndivSendAssignActivity with the reassign flag whenever classMember.isBooked is true. It never looks at isChecked, so clearing the checkbox on a booked member navigates just as selecting it does. The comment already says only selecting a booked member should trigger navigation. So I'll require both isChecked and isBooked. Unchecking a booked member, or checking a non-booked one, then stays on the screen and waits for Next. I'll leave the rest of the handler as it is.

The static instance is set in onCreate and never cleared, so getInstance() keeps handing out a destroyed activity. I'll override onDestroy and null the field only when it still points to this object. That guard matters: if a newer instance was created before the old one is destroyed, clearing unconditionally would wipe out the live one. Callers of getInstance() probably already expect null, since the javadoc allows it before creation, but they still need a look. Tests should check two things. Unchecking a booked member must not start the send screen. After destroy, getInstance() must return null unless a newer instance exists.